The click handler that opens the second matching screen imports its lambda base, its two-argument function interface, the null-check helper and Unit from ad-hoc packages. Those packages don't match the standard Kotlin runtime that the rest of the app is moving to. It should use the real Kotlin runtime types so it keeps compiling and interoperating.

The matching click handler currently extends LambdaBase and implements Function2. It also uses Intrinsics and Unit, all imported from bare packages: functions, intrinsics, lambdas and unit. The balance lambdas, the friends screen and the avatar screen are being moved in the same sweep. They all swap the same kind of package for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This handler is the two-argument case, so it takes Function2, not Function1.

I am only changing imports and the superclass. The body, the fields and the navigation through FlagOverrides stay as they are. The nav.FlagOverrides import also stays, since it isn't part of the Kotlin runtime. I still need to check that the constructor's super call passes arity 2 to Lambda. I also need to check that invoke returns Unit.INSTANCE from kotlin.Unit. A test should confirm that clicking a generation model opens the second screen with that model and its position.